The ant node creation looks up the AntNode class by its name string at runtime and caches the result in a static field. That is indirect and fragile, even though AntNode is already imported. Please refer to the class directly so the compiler checks the reference and the extra lookup machinery goes away.

Today createAndWriteToNode reads the static antNodeClass. The first time through, it is null, so the method calls classForName("oracle.jdeveloper.ant.AntNode"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The resolved class is then passed to NodeFactory.findOrCreate. The file already imports oracle.jdeveloper.ant.AntNode and casts the result to it, so the class has to be present at compile time anyway. The reflective lookup buys nothing and only hides a typo from the compiler. I'll pass AntNode.class directly and delete both antNodeClass and classForName. The same cleanup is wanted in JClientProfileGenerator for ArchiveProfile and JClientDeployNode, so the two files should be changed together.

The behaviour I need to keep is the failure path. The comment on classForName says the error is caught inside createAndWriteToNode and the method returns false. With a direct class literal, a missing class still surfaces as a NoClassDefFoundError at that point, so I expect the same outcome, though it's worth confirming. Before deleting classForName, I need to check that nothing else calls it, since it is package-visible. A test should confirm that the node gets created, added to the project, opened and filled with contentText.